In the training section of the resume screen, the end-date picker stops at 1 January 2025. Now that this date has passed, people cannot pick recent dates or a future graduation date for studies still under way. The end date should allow dates up to ten years ahead of today.

Right now `endTimePicker` is built as a `WheelDatePicker` whose range runs from "2000-01-01 00:00" to a hard-coded "2025-01-01 00:00". Any course that ended after that date, or is still in progress, cannot be entered. The cause is the fixed upper bound. Raising it to a later year would only push the same failure out. I would rather compute the limit from the current date: take `Calendar.getInstance()`, add ten years, and pass the formatted result as the maximum. The formatting goes through the activity's `sdf`. I still need to check that its pattern produces the same "yyyy-MM-dd HH:mm" shape the picker received as a literal, or the parsing inside `WheelDatePicker` may fail.

The start picker and the lower bound of "2000-01-01 00:00" stay as they are. The end picker's `onDateSelected` handling also stays the same. A short comment should explain why the end date may lie in the future. One edge case is that the limit keeps the current time of day, not midnight. Since `setShowTime(false)`, this should not matter, but I will check it on the picker. A test should open the end picker and confirm that today, and dates up to ten years out, can be selected, while dates beyond that limit cannot.